On the Mine tab, tapping the avatar, name, phone or account row always opens the account page, even when nobody is logged in. A new user has no way to log in from that header. Tapping it without a session should send the user to login first. After a successful login, the header should show the new member's name and phone.

Today MineFragment's click handler, handleClick, unconditionally calls host.start(new MineAccountFragment()). That means a visitor with no stored "user_info" lands on an account page that has nothing to show. The header is already refreshed by showMember() when the tab shows again. The login flow, though, has to return to this tab and redraw right away. My plan is to branch on CoroutineUtils.getObject("user_info", UserInfo.class). When it is null I call fragment.startForResult(LoginFragment.newInstance("from_main_login_mine"), 1000). Otherwise I keep opening MineAccountFragment. I'll override onFragmentResult to call showMember() when resultCode is 1000. I start the login from the fragment itself, not from the host, so the result comes back here. While in the file I'll also observe the "changHeadPic" LiveEventBus event on the view lifecycle owner. That way an avatar uploaded on the account page is reflected in the header.

The test in MineTabTest should drive the whole path against the StubServer. It opens the Mine tab, taps tv_mineName and waits until LoginFragment is resumed. Then it enters a phone, requests a code and waits for the server to issue it. It ticks the agreement via wx_iv, types the code and logs in. Finally it asserts that tv_mineName becomes "Member 2222" and tv_minePhone shows the number. Together these pin the result code 1000 round-trip. Because of the async steps, it needs waitFor rather than a single looper idle.